The Bluetooth reader listener is hard to read and easy to misread. Several per-call methods declare a local reader with the same name as the shared reader field, so it is unclear which reader each line actually uses. Executors that run a single thread are named as if they were cached pools. The failure code from connect and disconnect is a bare hex literal, not the error value the other entry points return. I want the class cleaned up so names say what they hold and the error result is spelled consistently. Reader behaviour should stay the same.

Today almost every onNative* method starts by looking up readerMap.get(readerName) into a local named mFTReader. The class has a field with that exact name. In onNativeGetReaderStatus and onNativeClear the local is the one used: readerGetUID and readerClose go to the reader from the map. In onNativeConnect, onNativeDisconnect and onNativeTransmitApdu the local only gates the call, and connect(), disconnect() and transmitApdu() then use the field. A comment even has to explain that "connect uses the mFTReader field". That is exactly the confusion the shadowing causes. I'll rename the local to reader everywhere. That keeps every call on the object it uses today. The map lookup still drives status and close, and the field still drives power-on, power-off and transmit.

I'm deliberately not changing which reader connect, disconnect or transmitApdu talk to, even though passing the looked-up reader in would be a natural next step. That is a behaviour change with its own risk. The shared slotStatus and ATR have the same question, since a comment says the status is not kept per reader. This pass is about names only, so the existing comments stay accurate after the rename.

Each of connect, disconnect, transmitApdu and the Bluetooth-found branch of the handler builds its executor with Executors.newSingleThreadExecutor() but calls it cachedThreadPool. I'll call it executor. The submit-then-shutdown-then-get pattern stays as it is.

Several calls are qualified with NativeCallListener.this: addReader and bt3ForOpen in the handler, and setAtr in connect. The slotStatus initializer is qualified with NativeCallListener.READER_AVAILABLE. I'll drop these. Inside the anonymous Runnable and Callable none of these names exist on the inner type, so they still resolve to the outer instance. The bt3ForOpen write sits in the handler's message switch. It probably belongs to an anonymous handler with no field of that name, but that is worth a quick check before I drop the qualifier. The temporary readerStatus in onNativeGetReaderStatus goes too, and the method returns READER_AVAILABLE directly.

The one spot that is more than cosmetic is the ExecutionException/InterruptedException path in connect and disconnect. It returns 0xFF01, while the other entry points return RETURN_ERROR. I'll use RETURN_ERROR there. I need to confirm the constant's value. If it is 0xFF01, nothing changes for native callers. If it isn't, the native side sees a different code on that path, and I should check that it only tests for failure, not that exact number. The 0x264 returned when readerPowerOn throws FTException stays untouched.

Related cleanup elsewhere goes alongside this. The TransmiApdu callbacks in the caller classes become TransmitApdu. The GetCardATR buffer variable stops being called readersList. The NFC listener's ConnectionState local gets a real name. The callback rename probably matters at the native boundary, since those methods are likely found by name. The native callback definitions need a look so they use the new spelling.

For tests, I'd pin down the following:
- onNativeGetReaderStatus with an unknown name returns RETURN_ERROR.
- With a known name it calls readerGetUID on the mapped reader and returns READER_AVAILABLE.
- On FTException it removes the entry.
- onNativeClear closes the mapped reader, not the field.
- connect and disconnect still return 0 on success and RETURN_ERROR when the future fails.
- transmitApdu still returns what the field reader produced.